The adapters call BaseViewHolder through single-letter methods such as a, b and c. Readers cannot tell whether a call sets text, sets checked state, toggles visibility or fetches a view. The wanted outcome is adapter code that states its intent through descriptive helper names, with behaviour unchanged.

In FilterAdapter's bind method, helper.a is overloaded. With a CharSequence it sets the title, and with a boolean it sets the checked state of txt_filter_check. helper.b toggles that view's visibility from checkVisible. The method choice depends only on argument types, so a reader has to remember each overload. The neighbouring adapters use the same letters, plus c for image resources and a(id) for fetching a view. I'm switching to the named equivalents: setText, setChecked and setGone, and in the other adapters setImageResource and getView. I'm keeping the branching exactly as it is, even though each if/else could collapse into one call with the condition, so the change stays mechanical.

Whatever BaseViewHolder resolves to has to expose these names with matching semantics. The boolean passed to setGone means the same thing b meant before, so the visibility behaviour doesn't change. The bind override is itself still named a, and that is left alone. A test should check that txt_filter_check's checked state follows isCheck in multi-select mode and selectedPosition in single-select mode, and that its visibility follows checkVisible.